After a rotation or any other re-creation of the floor map screen, the fragments come back without their data. The map loses its floor map path, and the room list loses its rooms, position, floor name and tour type. They should keep their state across re-creation, so the user sees the same map and room list as before.

In FloorMapViewFragment, mFloorMapPath is probably set only when the fragment is first built. onSaveInstanceState calls super and writes nothing of its own. When the system re-creates the fragment, mFloorMapPath is therefore null before onCreateView inflates the layout and the map is drawn from it. I'll store the path in the outState bundle under "mFloorMapPath" and read it back at the top of onCreateView when savedInstanceState is non-null. A first-time creation has a null bundle, so it still uses the field as it was set. Reading the value in onCreateView, before the map setup, is early enough. Passing the path through fragment arguments would also work, but the other fields already travel by field, so I'll stay consistent with that.

The list fragment needs the same treatment. It has to save its rooms, position, floor name and tour type. The rooms list is put into the bundle as a Serializable copy, so SimpleListItem has to implement Serializable. The copy is needed because onDestroy clears the adapter's list. A Robolectric test should recreate the activity and check that a list row still shows the floor room icon.